The XAPI script-variable setters for globals, locals and superglobals no longer compile. The symbol tables' `assignRef` now requires a reference-typed argument, but these callers still pass a plain `PHPValue`. Binding a variable by reference through the XAPI needs to build and behave as before.

In the globals setter, the by-reference branch first rejects any value that is not writable by throwing `XAPIException` with `NotPassByReference`. After that check it calls `globals.assignRef` with the encoded variable name and `variableValue`, which is typed as `PHPValue`. The signature of `assignRef` is probably narrowing to `PHPReference` elsewhere in this change, so this call no longer type-checks. Locals and superglobals make the same call and break the same way.

I am choosing the smallest fix: import `PHPReference` and cast `variableValue` at each call site. I am not widening `assignRef` back to `PHPValue`, because the narrow type is the point of that change. The cast relies on an assumption: any value that passes the `isWritable()` check is actually a `PHPReference` instance. I still need to confirm that, or a `ClassCastException` will replace the intended `XAPIException`. The superglobals path also has a second `assignRef` call, on `globals`, which needs the same cast. Tests should cover two cases: binding by reference shares writes in both directions, and a value that is not writable still raises `NotPassByReference`.